HybridDevToolService implements only IHybridDevToolService, so it can't be used anywhere the framework expects the generic DevToolService. Callers looking for a dev tool service get nothing from the hybrid implementation. It should also serve as a DevToolService. It should report enablement and handle views and dev-tool switching consistently with the existing Stark enabled state and dev-tool toggle.

Right now HybridDevToolService implements only IHybridDevToolService and wraps each delegate call with MethodCollector.i/o, with no try/finally. I want it to also satisfy DevToolService. I'd rather not write a separate adapter class, because the behaviour that service needs already lives here. isEnabled and shouldHandleView can both return isStarkEnabled(). handleDevTool can forward to switchDevTool with the same context, enable flag and Runnable. I'll have to confirm that DevToolService's exact signatures match these: nullable Context and Runnable, a non-null View, and a nullable id. I'll also check that switchDevTool's return type fits what handleDevTool declares, since the override is an expression body.

For now shouldHandleView ignores targetView and id, so every view is handled whenever Stark is enabled. IHybridDevToolService is also loosening several types to nullable, including open/close's Activity, topActivity, getApplication and buildAction(s). The existing overrides in this class probably need matching signature updates. Tests should check that isEnabled and shouldHandleView follow setStarkEnabled, and that handleDevTool produces the same effect as switchDevTool.